The app's settings store has no way to keep the user's email or to give out order numbers. Some part of the app needs to save an email and get a fresh order number each time, and those numbers should keep counting up across app restarts.

ConfigStore wraps a SharedPreferences instance and its editor. It already holds keys such as lastRefreshTimeKey, fenceInfoKey and recentLocationKey, with simple setters like setRecentLocation that put a string and commit. Nothing in it stores an email, and nothing hands out order numbers. So I add an email key with a setter that follows the setRecentLocation pattern. For order numbers I keep an integer counter under its own key. Each call reads the counter with a default of 0, adds one, writes it back, commits and returns it as a string. That makes the first number "1", and the count survives restarts because it lives in the prefs.

Calling getOrderNum changes state, so every call uses up a number. Callers have to fetch it once per order, and I still need to check the call sites for that. The read-then-write is not atomic, so two calls at the same moment could hand out the same number. I accept that for now, on the guess that calls come from the UI thread, but that also needs checking. A test should pin down three things: a fresh prefs gives "1" and then "2", the value persists when a new ConfigStore is created, and setEmail stores the string under the email key.